The pay tests open screens and never close them. Those screens keep listening to the app's notifications after the test ends, so a later test can be disturbed by activities left over from an earlier one. Each test should tear down every screen it opened.

Right now PayTesting.start builds the activity with Robolectric.buildActivity, calls setup(), returns the activity and drops the controller. Nothing ever pauses, stops or destroys the screen. So a screen that registers for the app's notifications while it is up stays registered after its test ends and can react in the next test. The screens probably register in their lifecycle, and that needs a look. Because the controller is thrown away, there is also nothing left to drive the teardown with.

I'll keep each ActivityController in a static list inside PayTesting and add a closeAll that runs pause, stop and destroy on each one and then empties the list. That way tests keep calling start as they do now. Tracking happens in one place rather than in each test class. PayMethodsTest, PayActivityTest and AddBankCardTest each need an @After that calls closeAll, because the list is static and will otherwise grow. Clearing the list matters so that a screen is never destroyed twice. A test that opens several screens gets all of them closed.